When the sign-in money dialog is recreated and the saved reward ad came back with a failure, the dialog shows the error toast but then stays blank or broken, because its views are never set up. After a failed ad, the dialog should show the error and still render normally so the user can try again.

In the restore path I read the saved token and ask `IAdService.removeRewardAdResource(token)`. If that returns a resource, I branch on `isSuccess()`. On success I dismiss. On failure the `run` block only toasts `errorMessage()`. Right now a single `return` sits after both branches, so the failure case also skips the `mBinding.run` setup. The comment in that block says the dialog is meant to stay open on failure, yet it is left without its binding initialised.

The fix is to move the `return` inside the success branch, straight after `dismiss()`. Failure then falls through to the normal binding setup. I'll also update the top comment so it says only success returns early. I'm not adding a second return in the failure block, because the fall-through is exactly what I want there. A test should check three cases. A restored failure shows the toast and sets up the views. A restored success dismisses without binding. A null resource binds as before.